In the chat list view holder, the two avatar fields have names that contradict what they hold. The field called leftIconView points at the right-hand photo, and the one called rightIconView points at the left-hand photo. Comments in both the holder and the adapter say this outright. The mismatch invites bugs whenever someone touches avatar code on either side of the conversation. Each side's avatar field should be named for the side it actually shows. Every behaviour must stay the same: the user's own bitmap on the right, and the other party's bitmap or the default on the left.

Today ChatItemHolder declares rightIconView under the left-side group, with a Javadoc admitting it is bound to the left-hand photo. It declares leftIconView under the right-side group. ChatListAdapter matches this. It binds leftIconView to R.id.iv_item_chat_photo_right and rightIconView to R.id.iv_item_chat_photo_left, and it carries a comment explaining the cross-wiring. In the right-hand branch the adapter puts chatBean.getUserBitmap() into leftIconView. In the left-hand branch it puts either the loaded bitmap or activity.defaultBitmap into rightIconView. Nothing is broken at runtime. The names are simply backwards, and the comments are the only thing stopping the next reader from making a mistake.

I could keep the layout IDs and update only the comments. But the comments already exist, and the confusion is still there. The better fix is to swap the field names so that each name matches its group and its view ID. In the holder, the left group gets leftIconView and the right group gets rightIconView, and the apologetic Javadoc goes away. In the adapter, R.id.iv_item_chat_photo_right goes to rightIconView and R.id.iv_item_chat_photo_left goes to leftIconView. Each setImageBitmap call follows its view, so the user bitmap still lands on the right photo, and the loaded or default bitmap still lands on the left. The comment about the cross-binding in the adapter goes too. Renaming the layout IDs instead would be wrong, because those already say the right thing.

This is a pure rename, so every use has to flip together. If I miss one reference, it still compiles, since both names keep existing, but an avatar ends up on the wrong side. Other code that uses ChatItemHolder's icon fields still needs a look. The test to pin this down is a check of both row types. A sent row should show the user bitmap in the right photo view. A received row should show the fetched bitmap, or the default when it is null, in the left photo view.